SettingsProvider still calls Kotlin runtime helpers through short, unclear names: j_2.u for splitting the update values, and f2.c_2 for the exception thrown when query gets an unknown match. Other files are being moved to the named Kotlin standard-library entry points. This file should follow, so readers can tell what each call does and the code stays consistent.

Right now update() turns contentValues into a string and splits it on "=" using j_2.u. It takes element 1 and parses it as the boolean GameMode state. The default branch of query throws f2.c_2. From how these are used, they are probably the string split helper and the no-matching-when-branch exception. I plan to replace them with StringsKt.split, passing false for ignoreCase and 0 for limit, and with NoWhenBranchMatchedException. That matches the mapping the other converted files use for j_2.u. The behavior has to stay the same. The split still returns every part, and the value taken is still get(1). If the string holds no "=", get(1) still throws, and I keep that as it is.

The only import that changes is jc.j_2, which gives way to kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt. Anything else in the file that uses jc or f2 still needs a look. A test should send an update with a true or false value and check the logged state. It should also query an unknown match and check that NoWhenBranchMatchedException is thrown.